The constructor parameter names in KMWanData do not match what the values are used for. The first constructor takes a "deviceId" that ends up as relation_id. The two action-"7" reply constructors call the relation id "method", and the number that gets prefixed onto "data" is called "ret" in one and "message_id" in the other. Callers reading the signatures can easily pass arguments in the wrong order. The parameters should be named for what they mean, without changing the JSON that is produced.

Each KMWanData constructor builds a JSONObject and stores its string in content. In the first constructor, the value passed as deviceId is written under "relation_id". In the two reply constructors, which both put action "7", the argument called method is also written under "relation_id". The integer, called ret in the five-argument form and message_id in the four-argument form, is joined with result into "data" as number_underscore_result. In the four-argument form the name message_id is especially misleading, because that frame carries no message_id key at all. In the five-argument form it also sits next to a real String message_id.

I only want to rename the parameters, to relationId and type, and update the comment that explains the "data" format. I won't reorder parameters or change types. The four-argument and five-argument overloads are told apart by their parameter count, so keeping the types means existing call sites still compile and resolve to the same overload. The JSON keys, the action values, the role "1", and the empty-string fallback on JSONException all stay as they are. I'm not reaching for a builder or named factory methods here. That would be a bigger API change, and the confusion is purely about names.

The same naming problem shows up in ImgSendData, where classId is actually parsed into m_uiParam_2 as a message id. I'll rename that one and its comment to match. Call sites are probably worth a look to confirm the values passed really are relation ids and types. A test should pin the exact output of each constructor, for example that 12 and "done" give data "12_done", so it's clear nothing changed besides the names.